The request-signing interceptor computes its HMAC-SHA1 by hand with javax.crypto, duplicating work that a shared crypto helper already does elsewhere. Signing should go through that one shared helper, with the Authorization header staying exactly as it is today.

Today AuthInterceptor builds a string to sign from the method, the body's content type, the Date header and the encoded path, each separated by a newline. It gets a Mac for HmacSHA1, keys it with the secret key's UTF-8 bytes, runs the string's UTF-8 bytes through it, and Base64-encodes the result with NO_WRAP. That is the same HMAC routine that probably exists in several places, and the same kind of copy-paste the ISAPI controllers are losing in this round. I'll call CryptoUtil.hmacSha1(stringToSign, secretKey) and drop the Mac and SecretKeySpec imports.

The risks are small but real. The helper must take the data first and the key second. It must encode both as UTF-8, as the inline code did, and it must return raw bytes, not hex, so that Android's Base64 with NO_WRAP still applies unchanged. The Authorization value stays "$accessKey:$signature". A test should sign a fixed request with a known key pair and assert that the header is byte-for-byte what the inline version produced.